The keyboard service misbehaves in several small ways. Number fields still open on the letters layout instead of symbols. The send key delivers only a key-down, so editors that wait for a full Enter press ignore it. The very first keyboard start is never counted as a use. When a stored style selection has been deleted, the lock overlay can reflect that stale selection instead of the style the keyboard falls back to. Before the styles load, the style list can be unusable. Each of these should behave correctly, because users see every one of them.

I'll start with the style list. The field is declared as `var listStyle: MutableList<Style> = listStyle()`, and `listStyle()` just returns the field. During construction that field is not yet assigned, so the initializer probably stores null in a non-null type. Nothing is checked until something reads the list. A plain empty `mutableListOf()` is the honest starting value. It also makes the next problem easier to reason about.

That next problem is `checkBlockFont(position)`. It indexes `listStyle[position]` directly, so it throws whenever it runs before the styles arrive, or with a position beyond the loaded list. I'll switch to `getOrNull(position)?.lockType`. A missing entry then simply means no lock overlay is shown. I'll write that rule into the function's doc comment so the fallback is stated behaviour and not an accident.

Ordering is the other half of the lock issue. In the adapter setup, `POSITION_ADAPTER` is read into `posiAdapter` first, then `checkPositionDelete()` runs, then `checkBlockFont(posiAdapter)` is called. As I read `checkPositionDelete`, it moves a deleted selection back to the normal style and stores that position. But the value already read is the stale one, so the lock follows a style that is no longer selected. I'll run `checkPositionDelete()` first and read the stored position after it. That is simpler than having the function return the corrected position, and it keeps the stored preference as the single source of truth.

For the input view, `mKeyboardViewFont?.keyboard = fontsKeyboard` always installs the letters layout. This overwrites whatever `onStartInput` probably picked in `currentKeyboard` for the field, such as symbols for a number field. I'll use `currentKeyboard ?: fontsKeyboard`, which keeps letters as the default whenever nothing was chosen. The send key goes through `ic.sendKeyEvent` with only an `ACTION_DOWN`. `KEY_ENTER` already uses `keyDownUp(KeyEvent.KEYCODE_ENTER)`, so `KEYCODE_SEND` should take the same path and send a matching up event. Writing a second down/up helper would only duplicate code.

The usage count compares the current time with the stored last-used date. When no date is stored, it falls back to `currentMillis`, so the gap is zero and never exceeds `USER_TIME_OUT`. The first start therefore never counts, and because the date is only written when the count rises, later starts never count either. Falling back to `0L` makes the gap huge on a first start. That start counts, and the date gets written. I'll add a line to the existing comment saying so.

For tests, the test's connection should record every key event as an action and key-code pair, not just down presses. That lets a number-field start check that the layout is not `fontsKeyboard`, and that send produces both a down and an up for Enter. After a first start, `getUsedKeyboardCount()` should be 1. If I pre-store a deleted locked selection, with `POSITION_ADAPTER` and `KEY_DELETE` pointing at the same locked style, the lock button should be gone on start. Selecting that style afterwards should still show the lock as before. The test helper should also accept an input type so the number-field case can be set up.